Several tests count reboot requests by fetching the PowerManager from the application and reading its Robolectric shadow's reboot reasons. The same boilerplate is repeated in AppStart, MyReceiverTest and MainActivityTest. One shared way to ask "how many reboots were requested" should replace these copies so tests read more simply.

Today AppStart casts `getSystemService(Context.POWER_SERVICE)` to PowerManager and prints the size of `shadowOf(powerManager).getRebootReasons()`. MyReceiverTest does the same thing and asserts the count is 1. MainActivityTest does it inline through `app.getSystemService`. Each of these files imports PowerManager, and some also import Context, only for this check. SystemPart already gathers shared test helpers such as `idle()`, so it is the natural place for a helper that returns the reboot count as an int. Callers then print or assert on that number.

The helper gets the service from `RuntimeEnvironment.getApplication()` using `Application.POWER_SERVICE`. Once no caller uses PowerManager or Context directly, those imports can go from AppStart and MyReceiverTest. MainActivityTest only drops its PowerManager import, because Context is probably still used there. The existing assertions that exactly 1 reboot is requested should still pass unchanged.